The scheduler helper in com.elnoren.common.net is written against short, unclear names such as ah, ab, ag, b_2.b() and a_2.a(). Nobody can tell from reading it which threads network calls run on or which transformer type callers get back. It should use the readable RxJava 2 and RxAndroid API so the threading contract is obvious, matching the networking code around it.

Today SchedulerTransformer holds one raw, untyped ah instance, TRANSFORMER. getTransformer casts it to ah<T, T>, and applySchedulers calls upstream.c(b_2.b()) and then .a(a_2.a()). The javadoc only repeats those names, so a reader has to guess that c is subscribeOn and a is observeOn, and which pools b_2.b() and a_2.a() are. The sibling classes for Retrofit, the Gson converter and the download client are moving to real OkHttp and Retrofit names, and this helper has to follow. A helper left alone would also stop lining up with the RxJava2CallAdapterFactory that RetrofitClient now imports.

I keep the shape as it is: one shared raw instance plus an unchecked cast. It is reused for every element type because it never depends on T, and adding per-call generic instances would change allocation for no gain. So TRANSFORMER becomes an ObservableTransformer, getTransformer returns ObservableTransformer<T, T>, and applySchedulers takes an Observable and returns an ObservableSource. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A test should check that upstream work runs off the main thread, that emissions arrive on the main looper, and that getTransformer hands back the same instance every time. Call sites that use compose probably need a look for the new type.